The sales-sync helpers in com.bumptech.glide are called through an opaque class and single-letter methods. Readers of UploadResultCallback and the main-screen runnable cannot tell which call sends pending sales and which resends them. The wanted outcome is descriptive names at these call sites, with behaviour unchanged.

In UploadResultCallback, the branch that chains a follow-up upload calls c_2.A with activity.dbHelper, the activity's preferences, 10, the dateTime string and returnUploadCallback, then returns. The comment says the chained callback uses mode 0, which calls nothing further, so the chain stops after one more step. The name c_2.A gives no hint of that intent, and OverlayBinding uses a sibling, c_2.C, for the error-and-retry prompt. I am renaming the holder to SalesSyncUtilKt, with sendPendingSales in place of A and resendPendingSales in place of C. The arguments and their order stay exactly the same, so the only edits here are the import and the one call.

The rename touches every caller. OverlayBinding changes alongside it, and any other uses of c_2 still need a search. OverlayBinding also switches to the simpler SaleUtils.formatNow and StringFormatter.appendAll in the same pass. Nothing should change at runtime. A test should confirm that the mode-1 callback still calls sendPendingSales once with 10 and the given dateTime, and that the chain ends after the mode-0 callback.